The alarm event classes, including the sensor-ended event, get their getters, the ended-reason setter and toString from a native library. Without that library, as in plain JVM or Robolectric tests, these calls fail. The events should return their stored values and describe themselves with no native code.

In AMSensorEndedEvent, getEndedEarly, getSerialNumber, setEndedReason and toString are all declared native. The class already has the fields they need: endedEarly, serialNumber and endedReason. So the simple, stored-value behaviour lives in a native library, and any caller without that library fails. I could try to load or stub the library in tests. But these methods only read or write a field, so plain Java bodies are simpler, and they behave the same on a device and in a unit test.

Edge cases: each constructor sets only one field. The serial-number event therefore has endedEarly as null, and getEndedEarly should return that null as is. I'll build toString from the simple class name followed by endedReason, endedEarly and serialNumber, separated by spaces, so a null prints as "null". The same conversion applies to the warming-up, wear-duration, ending, warmup-complete and no-measurement events, and doc comments that mention a native getter need rewording. Whether the static block that loads the library is still needed deserves a look. A Robolectric test should cover these points: an event's value survives a Bundle round trip, its toString text is right, getSerialNumber returns the given serial, endedEarly is null on the serial constructor, and setEndedReason is reflected.